The schedule presenter casts its context to a type called `j_2` from the lifecycle package and imports it under that name. Its own documentation also describes the required context as a `j_2`. Nobody reading the class can tell what kind of context is expected, or what `BelvilorApi.post` actually needs. The presenter should plainly state that it expects a `LifecycleOwner`, in its imports, casts and constructor comment. Posting and result handling should stay exactly as they are. This matters because anyone creating a `SchedulePresenter` has to know what to pass in.

Today `SchedulePresenter` keeps a `Context` and casts it to `j_2` from `androidx.lifecycle` before each of its four calls to `BelvilorApi.getInstance().post`. Those calls are the rule list, the schedule day, the change-rule and the submit requests. The constructor's Javadoc repeats that the context must be a `j_2`, or each query throws `ClassCastException`. The name is unclear. What the cast is really asking for is a lifecycle owner, so that `post` can tie each call to the caller's lifecycle.

I want to name that type properly. I'll import `androidx.lifecycle.LifecycleOwner`, cast to it in all four posts, and reword the Javadoc to say the context must be a `LifecycleOwner`. The alternative would be to change the constructor to take a `LifecycleOwner` directly. That would change the public signature and every caller, so I'll keep the `Context` parameter and only make the cast and its description honest. I still need to check that `BelvilorApi.post` accepts a `LifecycleOwner` as its first argument. It probably does, since `j_2` is meant as that lifecycle type. If it doesn't, this won't compile and the API needs a look too.

The same unclear import and cast appear in `ScheduleDataRequester` in this package, in three posts and its constructor comment. I'll update it in the same way so the two classes agree. The anonymous `e_2` callback type there is a separate matter, and I'm leaving it alone. The cast stays a runtime-checked cast, so passing a non-`LifecycleOwner` context behaves as the Javadoc already says. I'm not changing runtime behaviour here, only the type the code names. The handling of `callback` being null in each `onSucceed` stays as it is.

A test should build the presenter with an activity that is a `LifecycleOwner`. It should check that each of the four query methods reaches `post` with that same object as the owner. It should also check that the returned call handles are stored in `ruleListCall`, `scheduleCall`, `changeRuleCall` and `submitCall`. That pins down that nothing but the named type has moved.